The factory and shop UI tests each locate the fragment they drive through a `top` helper. That helper is borrowed from whichever sibling test class happens to define it (FactoryBagTest in one package, ShopGridTest in another). Tests therefore reach into one another, and two copies of the lookup exist that may not agree. I want one lookup for "the fragment of this type currently shown in the activity", available to every test. It should also find fragments nested inside other fragments.

Today LogisticsTest and TransferTest statically import `top` from FactoryBagTest. PickDetailTest and IntakePhotoTest import a `top` from ShopGridTest. I haven't compared the two bodies here, so I can't say whether they behave the same. Either way, a test depending on another test class for plumbing is fragile, and every subclass of StewardTest needs this lookup. So I'll add a static `showing(FragmentActivity, Class)` to StewardTest. It walks `getSupportFragmentManager().getFragments()` and recurses into each added fragment's child manager. That covers tabs like EnterFactoryTabFragment and LeverFactoryTabFragment, which probably sit inside a host fragment. A match requires the exact class, `isAdded()`, and `!isHidden()`, so hidden tab fragments are skipped. When more than one fragment matches, the last one wins, with a nested match overriding its parent's. That roughly means the most recently added one. If nothing matches it returns null, which IntakePhotoTest relies on with `assertNull` and the `== null` wait conditions.

Each caller swaps `top` for `showing` and drops the static import. The `top` definitions in FactoryBagTest and ShopGridTest still need a look. If nothing else uses them they can go, and the other files changing alongside may cover that. The existing tests already pin down the behaviour. PickDetailTest checks that `showing` returns the same ManageOrderDetailFragment instance after payment. IntakePhotoTest checks that the clothing list disappears after an unknown code.